The order-adapter confirm callbacks and the product presenters have stale docs and unclear local names. Javadoc refers to a method a() that these classes no longer have, and locals are named b, b1, b2. The docs should name onConfirm(), and the variables should read clearly. Behaviour must not change.

In OtherCancelCallback, onConfirm() copies this.clickListener into a local named listener. It then calls listener.adapter.cancelOrder with listener.order.getOrderId(). The class Javadoc says a() does this, but the method is onConfirm(), so the comment points readers at something that doesn't exist. The local copy adds nothing, because clickListener is a final field. I'll read the field directly and fix the Javadoc to say onConfirm(). The sibling callbacks for cancel, delete and confirm-receipt follow the same pattern, so I'll change them together to keep them alike. The same goes for the b, b1 and b2 Disposable names in the product presenters, which I'll rename to detailDisposable, historyDisposable and disposable.

I'm choosing direct field access over keeping the local with a better name. With a final field there is nothing to snapshot, so the extra line only adds noise. Behaviour stays the same: the same adapter method gets the same order id. If order or adapter were null, the code would throw the same way it does now. A test should confirm that onConfirm() still calls cancelOrder exactly once with the captured order's id.